When a copy runs on the box, the transfer list shows only the state it read when it was opened. The box job's progress never advances on screen and never shows the job finishing until the user leaves and comes back. An open list should follow the box's jobs until they end.

The list is filled by a load task. In the background it merges the two ServerTransfer task lists with the local file-handle and DSLR tasks. In onPostExecute it clears loading and notifies the adapter. Phone-side tasks probably report progress through the transferring listener, but the box's tasks are read only during a load. A running box copy therefore freezes at whatever it was when the load ran. I'll have the background step check the server tasks before the local ones are appended. If any of them is Idle, Start or Paused, it records that box jobs are still running. Local tasks must not count, since they don't need polling.

After the adapter refresh, if box jobs are running and the fragment is visible, I post load() again after 1000 ms on gridView. Checking visible stops the polling once the user leaves the screen. It ends on its own when no server task is still in one of those states. I'm unsure whether load() skips while loading is true, so that needs a look.

The test should slow the box's copy so it runs for over a second. The open list should then reach the full "195.3 KB/195.3 KB" without being reopened.